The enhanced graph draws nothing useful on its Live period. It shows the stream's stored history instead of the values arriving live, so Live can show "No data" or stale points. Live should draw the live values, and other periods should keep drawing history.

Today the line renderer's drawDataSet reads stream.getValues(), which is an ArrayList, and draws from it whatever the period is. The chart's isEmpty, timeSpan and nearest-value lookup use the same call. So on the Live period the graph renders the history list rather than the live one. If that list is empty, the "No data" message stays up even though values have been written. The stream can already hand out either set through getValues(boolean). The chart knows the period in setGraphData, so it can remember whether it is live. It can then pass that flag into streamHelper.update and offer a single values(stream) accessor. Putting the choice in one place on the chart is better than having each renderer check the period, and it keeps empty checks, span and drawing in agreement.

In this renderer, I switch to chart.values(stream). Because that returns a List, the local variable and the import change from ArrayList to List. BarRenderer needs the same edit. A test should write a few values and open the graph on Live. It should check that the message turns invisible. Then it should switch to ONE_HOUR and check that the stored values come back in order.